The code types its immutable lists as the opaque `Pv.b_2`, a name that says nothing about what it holds. The list-typed fields, parameters and locals should use the public persistent-collections interface (kotlinx.collections.immutable) instead. That makes the screen-state and mapper code readable and keeps it consistent with how the lists are built.

In WelvoLioMapper the local `items` is declared as `Pv.b_2`. The nearby top bar code already builds its menu list through `PersistentCollectionsKt.toPersistentList`. So the value really is a persistent list, and the declared type just hides it behind an unclear name. The same type runs through section cells, facet bar state, services and markdown sections, pills, tag lambdas and compose helpers. I want one consistent rename, not a mix. I'm declaring the type as `ImmutableList` rather than a narrower persistent type, because consumers only read the list.

The rename has to cover every producer and consumer together. That includes the `Section` interface, the `Loaded` and `SampleGroup` constructors, `renderEventHierarchy`, `itemColumn`, `createLayout`, and the cast of `cachedWidths` in SlosScreenKt. I still need to check that `Pv.b_2` is in fact the ImmutableList interface. If it isn't, that cast and the values from `g.d(...)` could fail. The comment about behaviour stays true: a null downtime list still yields null items, and an empty list still yields the "No Scopes" entry. A test should pin down both of those cases.